The local video recorder no longer compiles against the current moment model. It builds the record content info with its arguments in an order the constructor no longer accepts. It also names the local-video content type through a nested enum reference that is out of date. Recording a local video must queue a pending record again, with the same timestamp and path as before.

When a non-empty path arrives, the recorder takes one `currentTimeMillis` and uses it for both the content info and the record, as the comment says. Today it calls `PublishMomentRecordContentInfo` as (1, timestamp, path) and takes the type from `MomentTypes.MomentRecordContentType`. The content info's constructor probably now expects (type, path, timestamp), and the local-video type constant probably now lives on a top-level enum, `MomentRecordContent` in `app.model3`. So I swap the last two arguments and import that enum instead of touching the model. Everything else stays as it is: the list wrapping, the `PublishMomentRecordContent` construction and the add to `pendingVideos`.

Swapping a long and a String cannot silently compile wrong. I still need to confirm the exact signature and that `PublishMomentRecordContent` accepts the new enum type for its first parameter. A test should record a local video. It should then check that the queued content and its single info carry the same timestamp, the given path and the local-video type.